The filter buttons in the filters panel still get their label, icon and tooltip through the filter's separate properties object. Filters now carry their short name, icon and description directly, so the buttons should read them from the filter itself. Otherwise they fail to build or show stale metadata.

Right now FilterButton gets a MileNixImageFilter through getFilter(). It sets its text and icon from filter.getProperties().getShortName() and getIcon(). It sets the tooltip to getProperties().getDescription() when that is non-null and non-empty, and otherwise to the short name. The new BasicFilter keeps name, shortName, icon and description as fields and has getShortName(), getIcon() and getDescription() on the filter itself. So the indirection through getProperties() is probably no longer the way filters expose their metadata, and calls through it will likely break or go stale.

I am only dropping the getProperties() hop. The fallback logic stays exactly as it is: if the description is null or empty, the tooltip shows the short name. BasicFilter defaults description to "", so the empty-string branch matters. Other callers of getProperties() elsewhere still need a look. A test should pin down a filter with an empty description getting its short name as the tooltip, and a filter with a description getting that description.